On the car-sticker upload screen, the driver's personal-centre details show in the wrong places. The name slot shows the detailed address, and the address slot shows the surname. Each field should show its matching value so drivers see their own details correctly.

When the response from the driverPersonalCenter URL arrives, the handler fills three text views from the JSON object. The existing comment already admits the mismatch. textView1 is bound to tv_name1 but receives detailed_address. textView3 is bound to tv_address1 but receives surname. So the swap lives in which key each view reads, not in the layout. textView2 with emergency_uph looks right and stays as it is.

I could rename the fields or rebind them to different ids, but that would spread the change further for no gain. It is simpler to swap the two getString keys so tv_name1 gets surname and tv_address1 gets detailed_address. I will also shorten the comment to a plain note of where each view sits. The JSONException handling stays the same. A test should open this screen, feed it a personal-centre response, and check that tv_name1 reads the surname and tv_address1 reads the detailed address.